Fragments implement `getThemeResId()` to supply the toolbar title string, yet the name suggests a style resource. The misleading name invites misuse. Some fragments also return raw numeric IDs, and some import `SdkBootstrap` under the alias `CoreUtils`. Names and resource references should say what they actually mean.

In `LeaksFragment`, `getThemeResId()` returns `R.string.leaks_title`, a string and not a style. Sibling fragments do the same thing with the same wrong name. The base method is probably declared in `BaseFragment`, so renaming it to `getTitleResId()` means the declaration and whatever reads it from the toolbar code still need a look. Every override has to move in the same change, or it stops compiling. That includes the tab fragment whose comment refers to the old name. The rename does not change any returned value. Here it stays `R.string.leaks_title`.

The `CoreUtils` alias hides that the object is `SdkBootstrap`. I drop the alias and call `SdkBootstrap.getInstance()` directly. Behaviour is unchanged: `finishCheck()` still runs on every view creation. The compiler is the main check here. A test might confirm that the toolbar shows the leaks title for this screen.